Every caller of activity.getAndroidContext() wraps the result in an explicit (Context) cast. This happens in the CloudImage constructors, in ScanAlbumSet and probably elsewhere. The casts add noise and suggest the accessor returns something vaguer than a Context. The call sites should read cleanly, with no change in behaviour.

Both CloudImage constructors set the context field by casting activity.getAndroidContext() to Context. ScanAlbumSet does the same in two places: when it fetches BucketCacheDb.getInstance for the generation check, and in loadSubMediaSets. The casts only make sense if the accessor's declared return type is wider than Context, for example Object. I am probably changing that accessor so it declares Context directly. Once it does, every cast is redundant and can go, and the assignments and calls compile as plain Context uses.

The alternative is to keep a wide return type and add a typed helper next to it. That leaves two ways to get the same object, so I would rather tighten the one accessor and clean up all its callers. This also touches files beyond these two. I need to check every implementation of getAndroidContext to confirm each one really returns a Context. No test needs to change, because the runtime object is the same and the work is a compile-time clean-up. The only check is that the build compiles with the casts gone.